The interstitial list fragment uses meaningless names. Its root view is called `ll`, though it is a FrameLayout and not a LinearLayout, and the item click listener takes `arg0`–`arg3`. Readers have to guess what each one is. The code should use descriptive names, and its behaviour should stay the same.

In `onCreateView`, a plain FrameLayout is created and handed to `inflateViews`, then returned, under the name `ll`. That name suggests a LinearLayout, which it isn't. The list's `onItemClick` declares its parameters as `arg0`, `arg1`, `arg2` and `arg3`, and `arg2` is used to index `items`. The nearby comment says the position indexes straight into `items`, but the code doesn't say which argument is the position. I'll rename the local to `root` and use the standard listener names `parent`, `view`, `position` and `id`, so that `items.get(position)` reads plainly.

This is a local rename only. No signatures, fields or call order change, so `inflateViews` and `loadAds` are called the same way and the same view is returned. The simple interstitial fragment has the same `ll` pattern in its `onCreateView`, so I'll rename it there too. No new test should be needed. Existing behaviour, such as a tap opening the app at that position, should still pass as before.